The shared test base for both plug-in parts does redundant work. Every message check rereads and reparses the shipped english.yml from disk. The random-spawn test also fetches a player's teleport history twice just to read its last entry. The tests should do each of these once so they stay quick and easy to read, with no change in what they assert.

Right now the static `english(key)` helper calls `YamlConfiguration.loadConfiguration(new File("target/classes/english.yml"))` on every call. The random-spawn loop calls it on each of its iterations, and it runs five times per kind. The file does not change during a test run, so that parsing is wasted. I'll parse it once into a private static final field of the abstract base class and have `english` read from that. The colour replacement of `&` with `§` and of `%apostrophe%` with `'s` stays as it is. One catch is that the field is set when the class initialises, so target/classes/english.yml has to exist by then. That should hold, because the tests run after compilation copies the resources. If it is missing, the failure comes up inside each test that reads a message, not as an initialisation error, because `loadConfiguration` swallows a missing file and returns an empty configuration.

In the same loop, `teleports("Steve")` is called twice on one line, once for `get` and once for `size()`. I'll keep the result in a local `List<String>`. That probably needs a `java.util.List` import, which I still have to check. The assertions stay the same, so the existing tests passing unchanged is the check.